Sync file links get their stored path from a helper that only the SQL file-links repository uses. Converting a local file link into a sync link elsewhere needs the same flattened path, so the two must stay identical and share one definition.

Today the repository calls `filePath.getSyncFilePath()` when it builds a `SyncFileLinkInfo` with an empty id. I am moving that flattening to an extension property, `String.syncFilePath`, declared beside the `FileLinksRepository` interface. Next to it goes a `FileLinkInfo.asSyncFileLinkInfo` conversion that uses the same property, so the repository and any caller converting a `LocalFileLinkInfo` produce the same path. A second copy of the rule would drift. A property also reads better, since the value is pure and derived. The repository only changes its import and its call; the old function must go, and I still need to check every remaining caller of it.

The rule passes the string through a kotlinx.io `Path`, then turns every '/', '\' and ':' into '_'. Windows drive letters and mixed separators therefore flatten too. `Path` may normalise the text before the replacements run, so I need to check what it does with trailing or doubled separators. A test should pin one Windows-style and one Unix-style path to their flattened form. It should also check that a local link converted to a sync link carries the same `filePath` the repository stores. It should check that a link that is already a sync link comes back unchanged.